The choose-trainer row binding does not read cleanly. Its click callback carries an internal-sounding name that differs from the onItemClick name the other row bindings are moving to. Its image load goes through a one-letter Glide call whose purpose is unclear. The binding should use the same click callback name as the other row bindings, and it should set the trainer drawable as a readable placeholder on the image load, so the row stays consistent and easy to maintain.

Right now ChooseTrainerItemBindingImpl overrides _internalCallbackOnItemClick(int sourceId, View), and the constructor comment says source id 1 is the only id sent there. The image is loaded with Glide.with(...).load(androidCategoryDataImage).i(R.drawable.trainer).into(imageView). The nearby comment says the trainer drawable is the fallback artwork, so that unclear i call is meant to set a placeholder. Across the row bindings the listener interface is moving toward an onItemClick callback. The download binding now implements ItemClickListener.OnItemClickListener, and the bookmark, logout-comment and notify bindings rename their overrides the same way. That means this class has to override onItemClick too, or its @Override no longer lines up with the interface it implements.

I am renaming the override and updating the comment that refers to it. I am keeping the method's parameters and body as they are, so the presenter null check and the mCategoryData handoff stay untouched. I am replacing the i call with placeholder(R.drawable.trainer), which matches what the other bindings now do with their own drawables. A simpler option would be to leave the i call alone, since it is only one call in the chain, but I would rather use the named Glide call so the intent is visible. The listener is still built with new ItemClickListener(this, 1), so the only thing to verify is that the ItemClickListener class in app.ui.click actually dispatches to onItemClick. A test should click the row and confirm the presenter receives the category data for source id 1. It should also confirm that a null image URL still shows the trainer drawable.